RewardForwarder.onReward has leftover clutter. It stringifies the incoming reward map and throws the result away, and it copies the bridge field into a local variable that adds nothing. Clean up the method so it reads plainly, keeping its behaviour exactly as it is.

Right now onReward starts by calling Objects.toString(map) and discards the result. That call has no visible effect unless the map's toString does something unusual, which is unlikely for a reward map. Next it calls l0_2.i(). Then it reads this.bridge into a local named bridge and checks bridge.callback for null before building the SparseArray and calling the a_2.d helper. The local only shadows the field. Removing it means each use reads the field directly. That stays equivalent as long as bridge is not reassigned during the call, which I should confirm, though it is probably final.

I'll delete the dead toString call, the local copy, and the java.util.Objects import that only that call needed. I'll leave l0_2.i() and the callback dispatch alone, because their side effects are unclear. A test should check two things: when bridge.callback is non-null, a reward still reaches it with the same payload, and when it is null, nothing happens.